The private handler class in RecommendNetworkCore that opens a recommendation ad keeps its Activity and listener container in fields called `_a` and `_c`, with constructor parameters `a` and `c`. These single-letter names make the success and failure paths hard to read and review. I want descriptive names that match the rest of the class's style. Behaviour must stay exactly the same.

OpenHandler is an abstract static ValdelixNetworkHandler. On success it checks whether the result is Integer 1 or a non-empty String. If so, it posts a Runnable to the activity's UI thread that calls `open` with the URL, or with null for the status case. Otherwise it reports VALDELIX_NO_AD_CONTENT through the container's OnClosedWithError. On failure it forwards the Throwable to OnFailedOpen. The logic is fine. The only problem is that `_a` and `_c` say nothing about what they hold, so a reader has to jump back to the constructor to tell which object gets the UI-thread call and which gets the error callbacks.

I'll rename the fields to `_activity` and `_container` and the constructor parameters to `activity` and `container`, keeping the leading-underscore convention these fields already use. Both fields are private, so only the constructor, onSuccess and onFailure change. Subclasses probably call only the constructor and supply `open`, and the constructor's signature types and order stay the same, so callers elsewhere in the file need no edits. Nothing observable changes, so no new test is needed. Any existing coverage of the three outcomes (open, no content, failure) should still pass as it does today.